The playback helper no longer builds against the current tracking and trace-service APIs. Its upload callbacks override methods the sender callback apparently no longer has, it reaches the trace service the old way, and it sorts locally read events by a field that is no longer the right ordering key. A failed upload also shows an empty toast, so the user gets no message at all. The helper should compile again, order local events by request time, and give a clear failure message. Its playback state and steps should be reachable from unit tests in the same module.

The helper uploads in two places, and both pass an anonymous TrackSenderCallback to reporter.uploadBehaviorUiTestLogs. Each one overrides onSuccess(Boolean) and onFailure(String?). The callback type now appears to declare a single handleResult(result: Boolean), so neither override compiles. I fold the two paths into handleResult. In the toast-showing path, true keeps "上传成功", and false now shows "上传错误" rather than the empty string the old success-false branch showed. With one method there is no separate error text to add, so a generic label is the best available. Both paths still call callBack(result), so the caller gets false on failure just as before. The Java widget that consumes handleUiTestUploadAsync is being adjusted to pick its toast from result, so it no longer always says success.

In readyForUploadFromLocal, the service is now reached as BehaviorTraceService.instance, because it looks to be exposed as a Kotlin property. BehaviorPlayManager gets the same change. The sort key also moves from eventTime to requestTime, and I update the comment to say so. A null read still gives an empty list, because the safe call runs before the sort and forEach.

There is a smaller fix in the path that opens the first page. That block has the app parameter in scope and already uses it for the Toast, but it hands mContext to routeHandler?.nav2HomePage. The comment there notes that every tracked activity has been finished by this point. That makes mContext the wrong thing to pass, since it may be a stale or finished context. The Application is always valid, so I pass app. If nav2HomePage returns false, the existing failure path still runs.

The rest is about visibility. mRecords, uiHandler, handleFailedEventCount, currentIndex, startPlaying and lastVerifyRecord become internal. So do checkInstallFloatingWindow, finishPlayTask, readyForUploadFromLocal, next, handleViewClickEvent, simulateClick, simulateLongClick, handleLoadMore and handleFindTextLoadMore. I could add a test-only facade or inject state, but this is a Kotlin object, and a facade would need to be rebuilt around that singleton. Internal keeps them hidden from Kotlin code outside the module, though Java code still sees them as public, and lets tests in the same module drive playback step by step. lastRecordVideoUrl stays private because nothing I plan to test needs it.

Several edge cases need care. uiHandler drops handled messages when startPlaying is false, but runnables posted with postDelayed bypass that check. Tests that set startPlaying directly must account for that. next treats currentIndex >= mRecords.size as the finish path, and an empty list finishes immediately. finishPlayTask calls getErrorMessage before it resets currentIndex, so tests need to read results in that order. Since the state is a singleton, every test has to reset currentIndex, startPlaying, handleFailedEventCount and mRecords.

The tests should pin these behaviours. Calling next(0) with an empty mRecords finishes playback and leaves the records in place. A message sent to uiHandler while startPlaying is false is ignored. readyForUploadFromLocal returns events ordered by requestTime, and gives an empty list when the service read is null. A handleResult(false) on the upload path passes false through to callBack. The home-page navigation gets the Application, not a possibly null mContext. The other converted files in the project, such as the nullability changes in the web view activity and store contract, still need a build check alongside this.